The activity's list pages and load-request marker have names that say nothing useful. One page is called by a type number in one place and by an ordinal in another, and callbacks read as if they fill file lists. I want names that make the category-to-page mapping and the stale-result check obvious.

Right now this callback compares `reqId` with `activity.currentRequestId` and only applies the result when they are equal, so a late answer to a superseded load is dropped. Case 0 hands `activity.filesOfType5` to `applyLoadedFiles` with category 5 and slot 2. The default case does the same with `filesOfType2`, category 2 and slot 3. The item-move code reaches the pages as `firstListFragment` through `sixthListFragment`, and these hold `DocumentListFragment` objects, so "files of type N" is misleading. The two schemes are offset by one: "sixth" is category five. The fields are probably the same pages under two naming styles, but I still need to confirm that in `MainActivity`.

I'll do this as a pure rename to one category-indexed scheme (`categoryZeroPage` through `categoryFivePage`), plus `loadToken` and `applyCategoryResult`. I'm not adding aliases or wrappers, because two names for one page is the confusion I'm removing. Behavior must not change. The equality checks, the category numbers and the slot numbers all stay as they are.

The header, body and footer callbacks, the item-move callback and the declarations in `MainActivity` have to be renamed in the same step, or the build breaks.

A test should pin down three things:
- a result whose id doesn't match the token is ignored;
- case 0 applies to category five, slot 2;
- the default case applies to category two, slot 3.